The network DI factories, including the full-topology repository factory, are built on placeholder types from an unclear "unnamed" package, for providers, null checks and equality helpers. They should use the standard Dagger runtime and javax.inject types instead, so that the generated-style factories work with the real dependency-injection framework and report null @Provides results the way that framework does.

Today NetworkFullTopologyDataModule_ProvideRepositoryFactory implements a Provider from an unclear "unnamed" package. It pulls the event bus, both full-topology stores and the legacy TopologyLocalStore through providers on every get(). It then null-checks the module's result with an unnamed Preconditions.checkNotNull. Sibling factories lean on similar placeholder helpers such as ObjectEquality, NullChecks and InjectionProvider. None of this connects to Dagger, which probably expects factories to implement dagger.internal.Factory and to take javax.inject.Provider dependencies.

I'll switch the class to implement Factory<FullTopologyRepository> and keep the Provider fields, now typed as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides methods, rather than plain checkNotNull. The behaviour of resolving all four providers on each get() stays as it is. The same swap has to go through the other module factories, both the raw-typed ones and the generic ones. A test should pin down that get() returns the module's repository and that a null from provideRepository is rejected.